Several screens and views still import the event bus from a bare `eventbus` package and call `c()`, `o`, `q` and `k` on it, and some pull `LinearContainer` from the cyririx lib. These should all use the standard greenrobot EventBus API and the app's own container, so the code reads clearly and builds against the real library.

This file imports `EventBus` and `Subscribe` from a bare `eventbus` package. Elsewhere that same bus is used through unclear short names: `c()` gets the instance, `o` registers, `q` unregisters and `k` posts. Some classes reference `fg.c_2` and `m_2` instead. A few files already import `ThreadMode` from `org.greenrobot.eventbus`, so the real library is on the classpath, and the odd packages are just a mismatch. I'm pointing the imports at `org.greenrobot.eventbus` and swapping each call for `getDefault()`, `register`, `unregister` and `post`. Registration and unregistration stay where they are today, whether in onCreate/onDestroy or, for `NewReaderCouponLayout`, in the view's constructor. I'm not adding a wrapper, because the greenrobot API is the clearer name.

`LinearContainer` also moves to `com.velnomex.manhua.views.container`. That class probably needs to exist there with the same API, which still needs a check. Any call sites in this file that use the old short names need the same renaming. Kotlin files get the same import change. A build check plus a test that a posted event such as `EventBook` reaches a registered subscriber on the main thread would pin this down.